The shift unit change handler no longer builds because it still calls `setUnit` on the profile manager. The profile manager's setter for the coordinate unit is now `setUnitType`. The handler needs to follow that rename so that switching between seconds and degrees saves the chosen unit again.

When the user picks a unit, the handler branches on `ZalbeLorUnitType`. For `SS_sss` and for `DD_dddddddd` it first stores the choice through the profile manager, then reformats the latitude shift field and skips empty fields. The store call uses `setUnit`. The profile manager probably exposes this setter as `setUnitType` now, so both call sites have to change. Several other files are being brought in line with renamed APIs at the same time: the profile base takes `id` instead of `uid`, geoid models are read through a `models` property, and nav controller lookup goes through `NavHostFragment`. This handler is one more place of the same kind.

I rename only the call. The arguments and the formatting logic stay the same. I could add a `setUnit` alias in the manager, but that would keep two names for one operation. I still need to search for any other `setUnit` callers. A test should check that selecting each unit persists that exact enum value and that empty fields stay empty.